In the group member list adapter, `getView` keeps the member row's data in a local named `item2`. The name says nothing about what it holds, and the block is long: visibility rules for the remove and moderator buttons, dialogs, profile navigation and name rendering all use it. That makes the code hard to read and review. The local should have a name that says it is the group member shown in the row. Nothing the user sees should change: button states, dialogs, toasts, server calls and profile navigation must behave exactly as they do now.

In `getView` of `FeedMembAdap`, each row fetches its `FeedItem` from `feedItems` at `position` and keeps it in a local called `item2`. Everything else in the method depends on it. It decides whether the remove and moderator buttons show: `getFollowCount` against the signed-in id, `getBr` being "1" or "2", and `getCheck2` being "1" or "2". It feeds the `LeaveGroup` and `MakeMod` calls and the add/remove moderator dialogs, and it updates `setCheck2` locally. The extras passed to `Prof` for both the picture and the name tap come from it, apart from `eid`, as do the verify-badge name text and the profile picture URL.

The problem is only the name. `item2` suggests a second item or a leftover from something else, and with dozens of uses across several listeners you have to scroll back to find out it is simply the member for this row. The comments already talk about "the row" and the signed-in user, so a name like `member` matches how the code is described and makes checks such as `member.getStatus()` compared to the signed-in id easier to read.

I'm keeping this to a single local rename inside `getView`. I thought about going further: extracting the two near-identical profile-intent click handlers into one helper, or giving the `FeedItem` getters clearer names, since `getFollowCount` and `getBr` don't describe what they carry. Both would be worthwhile but would change more than one file or alter structure, and I want this step to be obviously behavior-preserving. The duplicated handlers and the expressions whose results are discarded (`getCheck2().equals("0")`, `TextUtils.isEmpty(...)`, `getImge().contains("null")`) also stay as they are. Changing them belongs in a separate change where their intent can be examined properly.

The main thing to check is capture. The local is used inside anonymous `OnClickListener` classes and inside the CFAlertDialog button lambdas, so it has to stay effectively final. A rename doesn't affect that, but every reference inside those closures must be renamed too, or the code won't compile. I also have to make sure `member` doesn't collide with anything already in scope in `getView`: no other local, parameter, or lambda parameter with that name (the lambdas use `dialog` and `which`). I still need to check that the adapter has no field called `member`. If it did, the local would shadow it silently and any intended use of the field inside `getView` would change meaning.

No other file has to change. The variable is local, and the `FeedItem` API, the strings sent to the server ("1"/"0" for `MakeMod`, the removal flow), and the resource and tag values like "mod0" and "mod1" all stay exactly the same. I'll search the method once more to confirm no `item2` is left, including inside string concatenations such as the dialog messages and toasts that add `getName()`.

Tests should confirm behavior is unchanged rather than introduce anything new. A row test, or a manual pass through the member list, should cover these cases. A member with `getBr` "1" shows both buttons with the "mod0" tag and the add-moderator icon. `getCheck2` "1" or "2" shows the moderator badge and hides remove. Confirming add-moderator sets `check2` to "2" on the item, so a redrawn row keeps the badge. Verify values "4" and "5" produce the v2 and v3 markers. A profile picture starting with "null" falls back to the fixed image. If these behave the same before and after, the rename is correct.